The home screen has several small bugs that show up as crashes or wrong behaviour. It can crash when the device list from the server comes back without a list. It can also crash when the AI config is missing, when the native ad view has not been created yet, or when a customer-service display update arrives for a device that is not in the local cache. On top of that, the ad-display setting is never noticed as changed on resume. A refresh after a group event requests the wrong page. Jumping to the camera player passes the wrong flag. A one-shot timer and UI handler messages can outlive the fragment. These should all behave correctly.

Several of the HomeFragment paths dereference values that can legitimately be null. The device-list callback calls isEmpty() on getDevice_info_list() without checking it, so a response with no list crashes before dealDeviceInfoData. In onResume the ad branch hides mATNativeAdView without a null check, though the view is probably only created once an ad loads. The assistant branch calls MainPageHelper.getAiConfig().isHit() even when the config has not been fetched. The customer-service display handler calls setCSDisplay on whatever getNewDeviceBeanById returns, and that is null for an unknown deviceID. I'm guarding each of these locally with a null check. I prefer that to reshaping the helpers, because other callers may rely on them returning null. For the CS device I'll keep notifyDataSetChanged outside the guard so the list still refreshes.

The onResume ad logic has a real bug. It assigns adDisplay from AccountManager.getAdDisplay() right before reading adDisplayLatest from the same source and comparing them. The comparison is therefore always equal, the "changed" branch never runs, and getAllDevice("onResume/adDisplayChanged") never fires. Dropping that premature assignment lets the comparison use the value stored from the previous resume. The branch already updates adDisplay itself when the two differ.

In the group refresh event with type 1, the code clears mPageRowKeyMap for the group and then calls getDeviceListV5 with getNextStartRowKey(). That probably returns the row key for the current group, not the one just reset, so a refresh can start mid-list. Reading mPageRowKeyMap.get(event.getGroupId()) right after putting null sends null, which is the first page for exactly that group. That matches the intent of the reset.

For lifecycle, the timer scheduled around line 3220 is used once. Calling timer.cancel() at the start of run() releases its thread instead of leaving it alive. In onDestroy I'll add mUIHandler.removeCallbacksAndMessages(null) so delayed UI work does not run against a destroyed fragment. Whatever the handler does, it probably touches views. I still need to check that the timer's runnable does not call getmActivity() when the activity is gone, because that path remains otherwise unchanged. Where jumpCamera is true, the camera jump currently calls toAliCameraPlayerActivity(deviceInfo, true), and this entry point should pass false. I should confirm what that second parameter means in the player activity before changing it.

Tests should pin down several things. A device list response with a null list should not crash and should skip dealDeviceInfoData. Toggling the ad setting between two resumes should trigger exactly one getAllDevice call and hide the ad view only if it exists. A resume with a null AI config should not show the assistant. A CS event for an unknown device should still refresh the list. A type-1 group event should request with a null start key.